The background picker screen doesn't fit with the rest of the editor. It extends an unclearly named fragment base class, overrides one-letter methods rather than the usual AndroidX lifecycle callbacks, and inflates the sticker layout instead of a layout of its own. It also calls helper, adapter and JSON routines under names that don't match what the sibling sticker, border and tattoo screens use. It should be a plain AndroidX Fragment with its own layout and the same shared helpers as those screens, so it builds alongside them and behaves the same.

Right now the background fragment extends androidx.fragment.app.c and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and C(). It reads arguments through j(), gets its host through o(), and gets strings through a(int). I can't tell from these names which lifecycle step each one is. The bodies make it clear enough, though. The first reads "crop_path" or "image_path" from the arguments, with crop_path winning when both keys are present. The second builds the view. The third clears cached data and then calls super. So they map onto onCreate, onCreateView and onDestroy, with getArguments, getActivity and getString as the accessors. The view method also inflates R.layout.fragment_sticker, which looks like a leftover. This screen should inflate fragment_background.

The sibling fragments (border, sticker, tattoos) are moving to androidx.fragment.app.Fragment in the same pass. They are also switching to com.nostra13.universalimageloader.core.ImageLoader and to Gson with TypeToken. If this fragment keeps its current base class and helper calls, it will be the odd one out and probably won't compile against the shared adapters. I'll replace the JSON parsing done through com.welralio.tattoodesigns.cg.a and cc.e with an anonymous TypeToken subclass and Gson.fromJson. That covers both the MetaDataCategory parse and the ArrayList<String> parse in the response handler. It makes the generic types explicit and matches what the other screens now import. I considered keeping those project classes and only renaming the lifecycle overrides. That would leave two parsing paths in one feature for no benefit, so I'm not doing it.

The shared pieces the fragment calls need their current names. ImageGridAdapter gets setOnItemClickListener, setItems and clearItems. DatabaseHelper gets getPaths and insertPath. AppUtils gets getString, isNetworkAvailable and configureClient. ApiRequests gets getDirectoryParams. DialogHelper gets showAlert. The border fragment is switching to ImageGridAdapter with setOnItemClickListener in the same pass, so that one is consistent. The other method names still need a look against their classes to confirm the signatures match, especially that AppUtils.getString takes a context, a key and a default.

Behaviour should stay the same. crop_path still takes priority over image_path. With no background categories, the view method still calls onBackPressed on the host. An image click still forwards the path to MainActivity.onBackgroundSelected and then backs out. An earlier client's requests are still cancelled before a new AsyncHttpClient replaces it. In onDestroy, super.onDestroy stays outside the try, so it runs even if clearing throws. That matters because skipping it would break the framework's lifecycle contract.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached, and the code casts it to Activity for the progress dialog, the alert and the HTTP client setup. This work doesn't change how a late network reply reaches a detached fragment. The response handler also calls getString for the encoding, which needs an attached context. Separately, the fragment_background layout has to expose category_list, image_grid, back_button and the empty view id. Otherwise findViewById returns null and the setup crashes, so I'll check that layout before relying on it.

For tests, I'd pin down a few things. Arguments holding both keys should resolve to the crop path. Arguments holding only image_path should use that. Inflation should produce a view where the category list and image grid are found. Empty metadata should make the host back out. A stored meta_data JSON string should parse through Gson into MetaDataCategory with its background categories populated. Last, destroying the fragment after a failed clear should still complete the super call.